Signing in from the login selection screen can crash the app when the server replies after the user has already left that screen. This happens, for example, when they press back or rotate during the request. The success and failure handlers then reach for the activity and for fragment UI that no longer exist. A late reply to either of the two login flows should be ignored quietly once the screen is gone, with no crash.

In LoginSelectFragment there are two login requests, and each has anonymous onSuccess and onFailure callbacks. On success, the callback re-enables the buttons, hides the progress bar and then calls getActivity().overridePendingTransition. After that it moves on to loadFeaturesAndFinish, and the second flow also calls requestNewPreferredTipIfNeccesary. On failure, it checks the return code (1504, and 1203 in the first flow) and builds an AlertDialog from getActivity(), or shows a toast. These callbacks run whenever the network answers. If the fragment has already been detached, getActivity() returns null, and the transition call or the dialog builder fails.

My fix is to check isAdded() in all four callbacks and return early when the fragment is no longer attached. I put the check after enableLoginButtons and hideProgressBar, so those still run as they do today. I should check whether those two helpers tolerate a null view or activity, since hideProgressBar is given getView() in the failure paths, and that can be null. Cancelling the request in onDestroy would be the other option, but whether these tasks can be cancelled still needs a look, and a guard is simpler. A test should finish the login request after detaching the fragment, in both the success and the failure path, and confirm that nothing crashes and that no dialog, toast or activity finish happens.